The policy search result cards are inconsistent in how they build colours and how they open a project's link. This view, `PolicyProjectView`, still uses the `colorOf` helper and `UrlLauncher.launch` from `router`. Sibling cards already use other helpers for the same job. I want this card to use the shared colour helper and the shared URL-opening entry point that the other policy and box views are moving to. The card's look and behaviour must stay the same, including passing a null jumpUrl on as an empty string. That way one API can later be changed or removed without hunting for leftover callers.

Right now `PolicyProjectView` turns hex literals into Compose colours with `colorOf`. It does this for the project name, the light background panel, the several grey-blue info lines and the two triangle border strokes in `drawTriangle`. Its private `openJumpUrl` reports the click with `exertReportSearchResultClickMsg` and then calls `UrlLauncher.launch` from `router` with `project.jumpUrl ?: ""`. The neighbouring policy cards reach the same goals through different names: one uses `ColorUtils2.color` and `navigation.UrlLauncher.open`, another uses `colorOf` with `router.openUrl`. These are parallel helpers doing the same thing, and that is the whole problem.

The shared replacements are a `Long` extension, `fromLongCached`, in `com.melrinex.lib.view`, and a top-level `openUrl` in `launcher`. The other policy and box views are being moved onto these two at the same time, so this file should follow the same pattern. I'll call `0xFF292A2D.fromLongCached()` and so on at each place that now calls `colorOf`, and drop the `colorOf` import. I'll also swap `router.UrlLauncher` for `launcher.openUrl`. I prefer this to keeping `colorOf` as a thin alias, because that would leave two spellings alive and undo the point of the cleanup. Calling it as an extension also reads more cleanly inside the `drawPath` calls, where I keep the border comments as they are.

I'm assuming `fromLongCached` returns the same `Color` that `colorOf` did for a full ARGB long, and I still need to check that. Every literal here has an `0xFF` alpha prefix, so each one is a `Long` in Kotlin and the extension on `Long` resolves. I should also check that `drawTriangle`, which is a `DrawScope` extension and not a composable, can call `fromLongCached`. If the caching depends on composition, for example through `remember`, it would not work there. The name suggests a plain memoised lookup, but I want to confirm that before relying on it.

For the link, the argument order stays context first, then the url. I keep the existing null handling: a null `jumpUrl` becomes an empty string and is passed through, not skipped. The comment in `openJumpUrl` says this is intended, so the new call should keep forwarding the empty string. What `openUrl` does with an empty string needs a look. If it quietly ignores it where `UrlLauncher.launch` used to show something, behaviour changes slightly, though probably harmlessly. The click report still happens before the launch.

Nothing else in this file needs to change. `DialogAppTheme`, `clickableNoRipple`, `painterResource`, `policyCardBottomInfo` and `TagView` all stay. Elsewhere, once every caller is moved, `colorOf` and `router.UrlLauncher` may have no users left. Deleting them belongs to a follow-up, after a project-wide search confirms this.

For tests, a screenshot or semantics check on `PolicyProjectView` should pin the exact colours: `0xFF292A2D` for the title, `0xFF637698` for the detail lines, `0xFFF8F9FB` for the panel, and `0xFFDDDDDD` for the triangle strokes. A unit test around `openJumpUrl` should check that the click report fires and that `openUrl` gets the project's url. It should also check that a null url reaches `openUrl` as an empty string and the call is not skipped.